Album images for the GL gallery effect are decoded at their full file resolution, however small the surface that shows them. Large photos therefore cost far more memory than they need, and a big album can exhaust the heap. Images should be decoded at a reduced size that still covers the requested dimensions, so they never look soft on screen. The gallery tests should also check only what is stable: the change from the first image to the next, and the decode size bounds.

I think the gallery path currently decodes each file into a full-size Bitmap. A 400×300 image is cheap, but a camera photo decoded for a 480×800 surface is mostly wasted pixels. I want one decode routine that takes a path and a target width and height. It should read the bounds first, then choose a subsampling factor so that both sides stay at or above the target. I prefer power-of-two subsampling at decode time over decoding full size and then scaling down. The scaled approach still allocates the full bitmap first, and that allocation is the memory spike I am trying to remove.

The bounds need care. The factor should keep doubling only while both halved sides stay at or above the request. For 400×300 asked at 100×100, a factor of 2 gives 200×150, and a factor of 4 would drop the height below 100, so the answer is 2. When the image is already smaller than the request, the factor stays 1 and nothing is upscaled. I will make the routine reachable from the test so it can be checked directly.

The test writes a real 400×300 PNG into the app files dir and decodes it at 100×100. It asserts the width shrank below 400, which proves sampling happened. It also asserts both sides remain at least 100, which proves the routine did not over-shrink. While I am in this test class, I am narrowing the gallery play test to what I can assert without relying on wrap-around order. It checks that the first transition shows the 50-wide image and the next one shows the 60-wide image. I am also dropping the extra wait for width 40 after the controller stops. The SystemClock import goes, since nothing uses it any more. The gallery's loading code probably needs to call the new decode with the surface size, and that still needs a look.